The W520 thermometer driver contains its own full copy of the packet-reading logic. That copy covers sending the read command with its checksum, reading the 12-block answer, validating the echo, record count and 8-bit sum, following "more packets" flags, and converting dates. The glucose meter, pulse oximeter and blood-pressure monitor drivers each carry the same copy. A fix to any of it has to be repeated in four places, and the copies can drift apart. The thermometer should use the one shared implementation, and its reading results should not change.

Today ThermometerW520 builds its read command from READ_COMMAND, a mode and an optional date, then hands it to a private readRecords. That loop calls sendCommand, which copies the command into a 16-byte block and puts the 8-bit sum of the first 15 bytes in the last byte before writing it. It then calls receiveResponse, which is read(12). It rejects the answer with NfcTagInvalidDataException if byte 0 does not echo the command, if 8 + n * RECORD_LEN exceeds 191, or if verifyCheckSum fails. It slices n records from byte 8 and repeats while byte 2 is non-zero. If nothing was collected, it throws NfcTagNotExistException. The file also has private putDate and parseDate helpers and inlines the high-byte-first temperature combine.

None of this is specific to the thermometer. The glucose meter, pulse oximeter and blood-pressure monitor classes have the same readRecords, sendCommand, receiveResponse, verifyCheckSum, putDate and parseDate, word for word apart from RECORD_LEN. Two of them also capture the device clock from bytes 3 to 7. Even the class comments describing the packet layout are copies. So I'm pulling all of it into one RecordPackets class in com.draratro.nfc and making every driver call it in the same change.

The main design question is how to cover the clock variant. Keeping two entry points would bring back the split I'm trying to remove. Instead, RecordPackets.read takes the tag, the command, the record length and a Calendar that may be null. The pulse oximeter and the BP monitor pass a Calendar to be filled with the device clock. The thermometer and the glucose meter pass null. The helper needs the tag to call write and read, so it takes the NfcDynamicTag itself rather than a pair of callbacks. That is simplest, though I'll have to check those methods are reachable from the com.draratro.nfc package. I'm also adding a small word(bytes, offset) for the repeated unsigned big-endian 16-bit read, alongside putDate and parseDate, so the record parsing in each driver shrinks to field offsets.

In the thermometer the result must stay the same. The temperature is word(r, 0), the date is parseDate(r, 2), and the remaining ThermometerData arguments stay 0. parseDate has to keep its current behaviour exactly. That means year plus 2000, the month masked with 0x0F before subtracting one (the BP monitor keeps flags in the high bits of that byte), and clear() before set, so the seconds and milliseconds are zero. putDate keeps writing year minus 2000, month plus one, day, hour and minute. The shared read must keep the same bound against byte 191, throw the same exception types, and treat any non-zero byte 2 as "another packet follows". With a null clock argument it must simply skip the clock.

Elsewhere, the thermometer drops its now-unused imports: ArrayList, Arrays and both exception classes. Calendar and List stay. Its class comment points to RecordPackets instead of restating the packet layout. The same trimming happens in the other three drivers, and the layout description moves to the new class so it lives in one place. The remaining drivers that aren't touched here still need a look for any further copies.

Tests should target RecordPackets directly with a fake tag. One answer carries two records and byte 2 set, followed by a final packet. Others cover a wrong echo byte, a record count that would pass byte 191, a bad trailing sum, and an answer with zero records. They should also check the outgoing block's checksum byte, that the clock is filled when a Calendar is given and ignored for null, and parseDate with flag bits set in the month byte. For the thermometer, one fixed packet should decode to the same temperature and date as before.